The config screen tests click widgets directly, even rows that have scrolled out of the list. Once off-list rows are hidden and stop taking clicks, those tests break. Tests should reach a row the way a player would, by scrolling the list until it shows.

Right now `click` looks up the widget by its label and sends a mouse click at its centre, whatever state the widget is in. That only worked because every row stayed live even when scrolled out of the list. The screen is moving its rows to `addRow`, so rows outside the list should stop drawing over the title and stop taking the action buttons' clicks. After that, a click on a hidden row probably does nothing, and the scale-slider test would also start pressing on rows it cannot see.

So I want a helper that scrolls the open screen until the widget's flag (`f_93624_`, probably the visible flag) is set, then returns the widget. `click` and the slider test both use it. The helper looks the widget up again after each notch, because scrolling moves its y. The direction comes from the y: below 55, which is probably about where the list starts, it scrolls by +1; otherwise by -1. The loop stops after 100 notches, so a row that can never show does not hang the test; the click then simply misses. A new test should scroll down a notch, render, check that "One Piece Style" is not drawn over the title, and check that "Save & Apply" still closes the screen and saves.